Two things break on the anime site today. When an episode page's stream link lacks the "jkmedia" part, the secondary-server redirect builds a wrong address and the episode won't play. Separately, in the letter directory and seasonal lists, a show with an empty synopsis stops the list there: it and every later entry are missing. Both episodes and complete lists should appear.

For the secondary server, after fetching the page with damelawea, the code finds "stream/" and always cuts a fixed 115 characters from there. That length only fits links that carry a "jkmedia" segment. Shorter links pick up trailing page text, so the redirect fails. Parsing the page properly would be heavier than needed, so I'll branch on whether "jkmedia" appears after the "stream/" index. If it does, keep 115; otherwise cut 107. The check looks anywhere after that index, not only inside the link, so this is still a heuristic. A test should drive a second episode URL through the fallback path and expect the same cdn mp4 match.

For the lists, each entry is joined as image, link, title and synopsis with "splitcode" and then split. String.split without a limit drops trailing empty strings, so an empty synopsis leaves three elements. Reading index 3 throws, and the outer catch ends the whole loop. Passing a limit of -1 keeps the empty fourth field. That is smaller than guarding the index and keeps the row. The same split exists in a second loop and needs the same fix, and the comment should be updated. Tests should check that a letter entry and a season entry with blank synopses render as "title | ", along with the rows before them.